EssayWriter still refers to the mathdoc model node and read-access exception by their old names, ModelNode and NoReadAccessException. Those names are being replaced throughout the mathdoc API. The Maple TA essay question writer needs to follow the current names so it keeps compiling and still overrides the base writer's writeQuestion.

EssayWriter overrides writeQuestion(AbstractModelWriter, ModelNode), declares throws NoReadAccessException and IOException, calls super.writeQuestion and then writes "mode=Essay". The mathdoc model type and its read-access exception are being renamed to WmiModel and WmiNoReadAccessException. The other Maple TA writers and the standard image writers are moving to those names at the same time. MapleTAQuestionWriter probably adopts the new signature too. If EssayWriter keeps the old types, it either fails to compile or ends up overloading writeQuestion instead of overriding it. Then the "mode=Essay" line would no longer be written when the base dispatch calls writeQuestion.

The fix is a plain rename of the two imports and the method signature, with the body left alone. I won't add a compatibility alias or wrapper, because every sibling writer switches directly to the new names. Afterwards I'll check that MapleTAQuestionWriter declares the matching signature. A test should confirm that writing an essay question still produces the "mode=Essay" line.